Iterator and iterable classes across the project implement different ad-hoc marker interfaces: markers.ProgressionMarker, markers.IteratorMarker, oe.ProgressionMarker and oe.a_2. Because the same read-only role is spelled several ways, the code is inconsistent. All of them, including k_2 in kotlin.collections, should implement the standard Kotlin read-only mapped marker instead.

Right now k_2 is an Iterator<Any?> over map entries that also implements markers.ProgressionMarker. Its init block logs the shaking error for AbstractMap$keys$1$iterator$1 and throws a RuntimeException, so the iterator argument is never used. Other classes attach the same role through oe.a_2, oe.ProgressionMarker or markers.IteratorMarker. That leaves four names for one idea, and "ProgressionMarker" on a plain iterator is misleading. The fix is to have every one of these classes implement kotlin.jvm.internal.markers.KMappedMarker, the interface Kotlin itself uses for read-only collection types.

For k_2 that means swapping the import and the supertype and leaving the constructor and its logging alone. Some classes spell the marker with a fully qualified name and others import it, and I'll keep each file's existing style. I'll also sweep the files not in front of me for leftover uses of these marker interfaces. Once nothing refers to them, the marker declarations can probably be deleted, but I want to confirm that first. A test should check that k_2 is a KMappedMarker and that constructing it still throws the same message.